Input types declared in bindings never reach EditText fields. The registration password shows in plain text, and the e-mail and phone fields open the default keyboard. Editable fields should get the declared input types, so that passwords are masked and the right keyboards appear.

In BindingUtils, the EditText check sits in an if/else-if chain with SimpleDraweeView and TextView. An EditText matches the first branch, gets only its hint, and never reaches the TextView handling where input types and auto-link are applied. Its comment even says so. That is why the password field is not masked. I will end the EditText block and start a fresh if for the draweeView, so an EditText falls through to the TextView logic. A second gap appears once that happens. The flag loop only adds TYPE_CLASS_TEXT for the password entry. A variation or flag given alone, or a list of unknown names, leaves the flags with no class, or 0, and that gives no usable keyboard. So whenever flags & TYPE_MASK_CLASS is 0, I add TYPE_CLASS_TEXT. All three comments need updating to match.

For tests, in RegistrationTest I will assert that the third registration field (the password) has a PasswordTransformationMethod before Register is clicked. In EditScreensTest, the "E-mail" field should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the "Phone" field should equal TYPE_CLASS_PHONE. Auto-link now also reaches EditTexts. That probably needs a look for any bindings that set it.